In the address-cutting helpers `cut` and `cutProvince`, the local variables are misleadingly named. The one holding the position of "市" (city) is called `provice`, and the one holding the position of "区" (district) is called `city`. This makes the split logic hard to read and easy to break. The names should say what each index points at. Behaviour must stay exactly the same.

Both methods find the first "市" and the first "区" in the address with indexOf. If the "区" index is greater than zero, they cut there. Otherwise, if the "市" index is greater than zero, they cut there. `cut` keeps the text after the marker, and `cutProvince` keeps the text up to and including it. The trouble is naming. `provice` is misspelled and also wrong, since it holds the city marker. `city` actually holds the district marker. Anyone reading the branches would think the code prefers the city over the province, when it really prefers the district over the city.

I will rename them to `cityIndex` and `districtIndex` in both methods, because they are duplicated. The conditions, substring bounds and fallback to the untouched `addr` stay as they are. That includes the `> 0` checks, so a marker at position 0 is still ignored. I will not merge the two methods or restructure them, because this is a readability fix only. The method name `cutProvince` is also misleading, but callers probably depend on it, so I will leave it. A test should pin down the current outputs: an address with both markers, one with only "市", one with neither, and one starting with "区".